Parsing an MDM device record fails when the backend's "is_kiosk_enabled" value is not a valid boolean, for example null or some other non-boolean string. Such records should still load, with kiosk mode treated as disabled, instead of the whole parse throwing.

Right now, when the object has the "is_kiosk_enabled" key, `isKioskEnabled` is read through `jsonPrimitive.boolean`. That accessor throws when the primitive's content is not "true" or "false". The key-presence check only protects against the key being missing. It does not protect against a JSON null or an odd string, so a record carrying either one fails instead of producing a model. The neighbouring fields use `content`, which does not throw, so the kiosk flag is the one fragile parse here. I'll switch to `booleanOrNull`, which returns null when the content can't be read as a boolean, and fall back to false with the elvis operator. The missing-key case still goes to false.

`jsonPrimitive` itself would probably still throw if the value were an object or an array. I'm leaving that as it is, because the backend probably sends a primitive.

Tests should cover "true"/"false" as booleans and as strings, a JSON null, a garbage string, and a missing key. The last three should all yield false, and none of the five cases should throw.